Checking a ticket needs a prize decision that reads the published 5-digit and 4-digit number lists exactly the way the graph screen splits them, but that splitting is locked inside the graph screen. Separately, the graph screen's third case checks today against the wrong configured analysis day.

In graph, modifyList strips everything but digits from a record and cuts the result into chunks of combinationSize, keeping a shorter final chunk ("123456" at size 4 gives "1234" and "56"). It is a private instance method, but it works only on its arguments. So I can make it static and package-private, and the ticket screen can call graph.modifyList without an Activity instance. Copying the loop there would let the two readings drift apart. Input with no digits still adds nothing, and that matters for draws that are not published yet.

Case 3 chooses process3 when today's day of month equals tdb.getInt("anal1"), so it follows the first case's configured day instead of its own "anal3". TinyDB returns 0 for an unset int, so a missing "anal3" means process2 always runs. Tests should pin the chunking examples and the case-3 day comparison.